The add-work-note screen no longer builds. Its layout binding has been reworked, so the toolbar include is now exposed under a different name, and the old keyboard and dp helpers it used for pixel conversion have been replaced by app-level ones. Other screens, such as the signature pad and the More tabs list, are being moved to the same renamed bindings. I want this activity on the new binding names and helpers with no visible change. The toolbar title, back-button description, submit button and mention-list margins should look and behave exactly as they do now.

Today `setupToolbarAndViews` reaches the toolbar, title and close button through `binding.includedBinding`. It sets the support action bar, the `StringIds.addWorkNote` title, the back-button content description, and `onSubmitClicked` on the close button. In two places the class also adjusts the recycler view's top margin. One path takes `getResources().getDimension(ResourceIds.comment_input_margin)` and passes it through `KeyboardUtils.toPixels`. The other takes `DpConverter.getDimension(ResourceIds.mention_margin, ...)`, passes it through the same helper, and applies the result to a new `ConstraintLayout.LayoutParams`.

The breakage comes from outside this class. The include in the layout is now generated as `toolbarLayout`, so `includedBinding` no longer exists. The utilities have also been consolidated. `util.KeyboardUtils` gives way to `app.util.KeyboardUtils2`, whose conversion method is `dpToPxRounded`, and `DpConverter.getDimension` is now `dimenToDp`. The same kind of id churn shows up elsewhere, for example `signatureView` becoming `signaturePad` and `container` becoming `headerContainer`, so this is one rename pass across many screens.

I'll switch every `includedBinding` reference to `toolbarLayout` and keep the child names `toolbar`, `titleView` and `closeButton`. I should check the include layout to confirm those children kept their ids; the SignatureFragment toolbar include, for instance, now uses `primaryText` instead of `title`. I could cache the include binding in a local variable, but direct field access matches the rest of the class and keeps the edit mechanical. For the margins, I'll replace `KeyboardUtils.toPixels` with `KeyboardUtils2.dpToPxRounded` and `DpConverter.getDimension` with `dimenToDp`, passing the same arguments. I won't add a local shim around the old helper, because that would keep the deprecated import alive.

I also need to confirm that `dpToPxRounded` rounds the way `toPixels` did; its name suggests so, but I'll read it. A difference of one pixel would shift the mention list slightly. The first margin path feeds it a value from `Resources.getDimension`, which is already in pixels. The old code did the same with `toPixels`, so keeping the argument keeps the current result, and the unit question there deserves its own look. The `instanceof ViewGroup.MarginLayoutParams` guard stays in place, so non-margin params are still left alone.

Nothing else in this file needs to change beyond the import. The layout XML and the other screens are being updated alongside this one. A test should open the screen and check three things: the toolbar title reads the add-work-note string, the navigation description is set, and tapping the close button triggers submit. It should also pin the recycler view's top margin in both keyboard states to the pixel values produced by the mention and comment-input margin dimensions.